When a login token turns out to be invalid, or a generic operation error occurs, RC.getMessage returns null. The user then sees no explanation. Every failure code should give a readable Spanish message. Success codes should keep returning null.

Right now getMessage switches on the code and sets text for only two cases. LOGIN_FAILED has text, and LOGIN_INACTIVE_USER gets "El usuario no está activo". Every other code falls through and leaves message null. That covers LOGIN_TOKEN_ERROR, LOGIN_ERROR and the success codes such as LOGIN_TOKEN_OK. Callers that show this string probably show nothing, or have to special-case null, when a token is rejected or some generic error happens.

I'll add two switch cases to the existing pattern, each with its own break. LOGIN_TOKEN_ERROR gets "La sesión no es válida, inicie sesión nuevamente" and LOGIN_ERROR gets "No se pudo completar la operación". I'll keep success codes out of the switch so they still return null, and I'll update the Javadoc so it says each failure code has text. Callers that may have supplied their own fallback text for these codes still need a look. A test should check that all four failure codes return non-null, that the two new strings are exact, and that the success codes still return null.